The `speed` screen treats every key press as handled, not only Back. Volume and other keys lose their normal behaviour while it is open. A destroyed `speed` screen also stays listed among the app's running activities. Back should still ask for confirmation, other keys should behave normally, and a destroyed screen should no longer be counted.

Right now `onKeyDown` in `speed` returns true unconditionally. The switch opens the confirmation dialog for Back, but that return value also swallows every other key, so the platform never sees volume or similar presses. I'll return true only for `KeyEvent.KEYCODE_BACK` and pass everything else to `super.onKeyDown`. That keeps Back from finishing the screen directly and restores default handling elsewhere. The alternative is a default branch in the switch that calls super, but a single return expression is simpler and matches the sibling screens getting the same fix. The comment above the return has to be rewritten so it no longer claims all keys are consumed.

Separately, `onDestroy` never takes this instance out of `ovinavi.activities`. A dead `speed` therefore stays in that shared list. Other screens scan the list by class name, so a stale entry probably misleads those checks. I'll remove `this` right after `super.onDestroy()`, before the view teardown. That way the removal still happens if releasing views fails.

A test should confirm that a volume key reaches default handling and that Back still only shows the dialog. It should also confirm the list no longer holds the instance after destroy.